The retrieve-password screens call oddly named methods on their fragments, such as m() and a(int), whose meaning is unclear and which probably do not match the Fragment class the project builds against. The email-code verification step should rely on the standard Fragment calls, so that it builds and still verifies the code, shows its toasts, unlocks, and closes the activity as before.

When the view is created, VerifyCodeFragment shows the keyboard using the activity returned by m(). In the verify runnable, it compares the code the user entered with AppSettings.getRetrieveEmailCode(). On a match, if m() is non-null and not finishing, it reads isFromOtherApp() when the host is a RetrievePwdActivity. It then toasts a(R.string.verify_success), calls AppLockManager.startDisableLock with the lock type and that flag, and finishes the activity. On a mismatch, it toasts a(R.string.verify_code_not_match) and clears the input. The names m() and a() are unclear. They probably stand for getting the host activity and looking up a string, but they do not line up with the standard Fragment API, so I'll use getActivity() and getString() directly. I could instead add small helpers named m() and a(), but that keeps the confusing names and hides what the code does.

The control flow, the null and isFinishing guard, and the RetrievePwdActivity check stay exactly as they are. Only the calls that resolve the activity and the strings change. EmailInputFragment needs the same treatment: onCreate, getString, getFragmentManager, replace and commit. Other files probably need it too. A test should check two outcomes. A matching code should start the disable-lock flow with the right fromOtherApp value and finish the activity. A wrong code should show the mismatch toast and clear the input.